The text colour grid test only covers the default case: nothing is saved yet, the first swatch is selected, and red sits near the top. It never checks what happens when the saved text colour is far down the 222-colour palette. In that case the grid should open scrolled so the saved swatch is visible and marked. Picking a different swatch should then store that colour, move the marker, and recolour the keyboard preview labels. Without this, a user who returns to the menu could land at the top with the current choice hidden, and no test would notice.

The current test opens the text colour menu with no saved preference. It asserts that `adapter.selectedItem` is 0 and reads swatches with `grid.getChildAt(...)`. That only works because the grid sits at the top, where child index and adapter position match. Once the grid is scrolled to a later choice, `getChildAt(9)` is just the tenth laid-out view, not palette entry 9. So I switch to `getLayoutManager().findViewByPosition(...)`, which addresses swatches by adapter position whatever the scroll offset. I also stop hard-coding `Color.RED`. I take expected values from `new ColorsAdapter(activity).generateColors()`, so the test follows the palette rather than assuming what sits at a given index.

Before opening the menu, I seed `_key_SelectedTextColor_` with `palette.get(200)`. The test then expects `selectedItem` to be 200, and the view at 200 to exist and show its marker. The old assertions show swatches 0 through 5 sharing a top, so rows hold six. That makes 198 the start of the row containing 200 and 203 its end, while 197 ends the row above. Asserting that 198 and 203 share a top and that 197 sits higher checks both that the grid scrolled far enough and that the row layout survives scrolling. If `findViewByPosition` returns null because that row is not laid out, the test fails, which is what I want.

Clicking 198 keeps both old and new selections on screen. The test can then check that the preference holds `palette.get(198)`, that `selectedItem` moves to 198, that 198's marker turns visible and 200's turns invisible, and that the preview key label's text colour matches. The `(int)` casts on the palette values avoid ambiguous `assertEquals` overloads with `Integer`.